The template repository still uses cursor and page-index types that have moved into the shared `app.coroutines3` package. The same goes for the plain list of ints it uses to collect page-start boundaries. The rest of the project now works with the shared versions, so this file is out of step.

I want the repository to work with those shared types while behaving exactly as it does now. That covers the cached template list handed out by `getTemplates` and the story and reel maps from `buildPageIndex`. Callers elsewhere should get the same types everyone else uses.

Today the repository refers to `AssetCursor` and `TemplateIndex` by their bare names. `getTemplates`, `getOrLoadRegistry` and `buildTemplateList` all return an `AssetCursor`. The cached value in the `ValueHolder` is cast back with `as AssetCursor?`. `buildPageIndex` builds a `TemplateIndex` from `storyMap` and `reelMap`. Page starts are collected into an `ArrayList<Int>`, one for each multiple of `pageSize` up to `maxCount * pageSize`. The comment explains that with no categories the step is 0. The need here is a type switch, not a logic change: these values should be the `app.coroutines3` types, and the boundary list should be the frame package's index list.

I'll import `AssetCursor` and `TemplateIndex` from `app.coroutines3` under local aliases, and use those aliases throughout. Importing the bare names could probably clash with same-named types this file still resolves through its own package or other imports. I still need to check that, but aliasing sidesteps the question without renaming anything project-wide. The cast in `getOrLoadRegistry` has to use the new type too. Otherwise a value cached under the new type would fail the cast, and the one-time build under the lock would break.

For `boundaries` I'll use `FrameIndexList`. I need to confirm it supports the same add and read operations the loop and later code use on it. It also has to accept the duplicate zero starts that appear when there are no categories, because `pageSize` is 0 in that case. Anything downstream that receives the boundaries must accept the new type, so those call sites need a look.

Callers of `getTemplates`, `buildTemplateList` and `buildPageIndex` in other files will see the new return types, so they need updating or checking. A test should show three things. First, `getTemplates` builds the list once and returns the cached cursor on later calls. Second, a failing build stores nothing, so the next call tries again. Third, `buildPageIndex` produces the same story and reel maps as before, including when there are zero categories.